When editing an existing vehicle, the vehicle category picker opens empty instead of showing the category already saved on the vehicle. Users then have to pick it again or may save the vehicle without noticing. The edit screen should pre-select the vehicle's stored category.

In EditVehicleFragment, the block that fills the form from the vehicle being edited sets the state picker (when states apply to the plate's country), the label, the default checkbox, the external ticket notification checkbox and the LPR switch. It never touches vehicleCategoryPickerRoot, so the picker opens with no selection even though the vehicle carries a category value. I'll set vehicleCategoryPickerRoot.selectedValue next to the other fields, turning the stored category into an enum entry with VehicleCategory.getByIdentifier(it.category), which means importing VehicleCategory from the fragments.vehicles package.

I use the existing lookup instead of writing a mapping in the fragment. That keeps identifier parsing in one place. I still need to check how getByIdentifier handles a null or unknown identifier, and whether the picker accepts a null selection without crashing, since older vehicles may have no category. A test should open the edit screen for a vehicle with a known category and check that the picker shows it. A second test should cover a vehicle with no category or an unrecognised one.